The detail activity and several other screens and item view models refer to the data-binding variable IDs through a class named `BR2` (and `BindingVariables` in the map module). They should use each module's standard `BR` class, so that binding variable lookups resolve consistently across the datalist, form and map modules.

Right now DetaliActivityCopy imports `com.velvovio.datalist.BR2`. It returns `BR2.viewModel` from `initVariableId()` and binds the image click listener with `BR2.itemListener` on `viewModel.pageState.imageBinding`. The same pattern repeats in DetaliActivity, the check/popup item view models and DetaliListItems. The form module's PhotoListActivity and TabTaskFragment use `com.velvovio.form.BR2`. SurveyAreaViewModel uses `com.velvovio.map.BindingVariables`. The goal is for every reference to go through the per-module `BR` class that data binding uses for these layouts.

I could keep `BR2` as an alias, but a second name for the same IDs is confusing and risks drifting out of sync. I'd rather switch each import and each field use to `BR`. The field names stay the same: `viewModel`, `itemListener`, `listener`, `item`, `taskInfo`, `keyValue`, `mediaData`, `checkDetailItemModel`. I still need to check that `BR` exposes all of them, probably because the layouts declare those variables. I also need to search for any remaining `BR2`/`BindingVariables` users in files I haven't touched, so nothing breaks at compile time. A check should confirm that the detail screen still binds its view model and that tapping an image still opens the preview.